The abstract method every RTF exporter implements is called isEquivalent, but it does not compare anything. It takes an attribute key and value, converts them into RTF attributes on the current element, and reports whether the attribute was handled. The name misleads anyone reading or extending the exporters, so it should be renamed to say what it does.

In AbstractRtfExporter the method is declared as isEquivalent(Object obj1, Object obj2). In practice the first argument is an attribute key and the second its value. In RtfRunConverter, for example, the method lazily creates currentElement as a new RtfAttributes and maps the key onto it. The caller loops over docProps, calls it once per key, and logs the attribute as handled or unhandled depending on the boolean it returns. So it is a per-attribute conversion step. The name reads like an equality check, and obj1 and obj2 hide what the arguments are.

I'll rename it to convertAttribute(key, value) in the abstract base and change every override together. That covers the exporters that really convert attributes (ParagraphWriter, the table, list, header/footer, doc-info and custom-property writers) and the stubs that just return false, since one missed override stops the build. Internal calls and the @see Javadoc reference in BookmarkCommentExporter need the new name too. Behaviour must stay exactly the same: a test should check that the same attributes are still reported as handled and the RTF output does not change.